The data classes and their serializers call opaque helpers such as x4.j_2.a and x4.j_2.f for equality checks and null-parameter checks. Anyone reading InternalMessageSerializer, MessageSerializer, Message, InternalChatDetail or DeletionItem has to guess what those calls mean, and even the comments repeat the unclear name. The wanted outcome is code that uses the standard Kotlin runtime intrinsics for these checks, so readers see plainly what is being compared or checked. Serialized output and equality behaviour must not change.

In InternalMessageSerializer, the write path always writes id and decides for each later field whether to emit it. chatId, type and content are skipped when j_2.a(value, literal) is true, unless output.w(descriptor) forces the write. createdAt is compared the same way against Instant.now(). The explanatory comment also names j_2.a, and the class imports x4.j_2. From every call site, j_2.a acts as a null-tolerant equality test returning boolean. In the sibling files, j_2.f(value, "name") acts as a not-null parameter check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal.

I could add a local helper or call Objects.equals, but the rest of the code is Kotlin-compiled Java and already relies on the Kotlin runtime. Using Intrinsics keeps it consistent and needs no new code. So I swap the import for kotlin.jvm.internal.Intrinsics and replace each j_2.a with Intrinsics.areEqual. The logic stays the same: each condition is still the force flag ORed with the negated equality, with the same indices and literals ("", "text"). The comment is updated to the new name. The createdAt comparison against Instant.now() almost never matches, so createdAt is practically always written, and that stays as it is.

The same replacement is needed in MessageSerializer, Message, InternalChatDetail, DeletionItem and other files that use x4.j_2. Each needs the import, and I should check that no reference is left. A test should check that a message with the default values ("", "text", "") drops those fields unless forced, that other values are written, and that equals and the null checks behave as before.